The lifecycle hooks that screens override from the shared Step base classes are named inconsistently: view setup, listener setup and message handling go by different names across fragments and activities. The base classes are moving to one naming scheme, and every screen, including this update fragment, must follow or it will not compile.

This fragment extends StepFragment and overrides three hooks. initView looks up the search layout, the BounceScrollView and the ViewPager from rootView. initListener attaches an OnPageChangeListener to the pager. handleMessage is empty. Each carries @Override. So once StepFragment renames its abstract hooks, probably to initViews, initListeners and processMessage, this class stops compiling until its names match. The bodies stay the same, and only the signatures change.

The fragment side uses processMessage, while the activity classes move from onMessage or onHandleMessage to handleMessage. I follow what the base class declares rather than guess at one name for both. Why the fragment base avoids handleMessage is unclear. It may clash with a Handler callback there, which is worth a look. Every StepFragment and StepOnInvisibleFragment subclass needs the same rename. The @Override annotations make any miss a compile error, so nothing silently stops being called. A test should confirm that, when the fragment is shown, the pager and scroll view are bound and the page-change listener is attached. It should also confirm that dispatched messages still reach the renamed handler.